The int and double overloads of greatest in MigratingFunctions keep their running maximum in a local called least_var. This reads like a leftover from the least functions and misleads readers about what is tracked. Rename it so the name says what it holds, with no change in behaviour.

Both greatest(int[]) and greatest(double[]) seed a local with list[0]. They walk i from 0 while i < list.length-1 and compare against list[i+1], replacing the local when it is smaller. So the local is the running maximum, yet it is named least_var, which suggests the bodies were copied from the least overloads and only the method name was changed. The logic is already correct. What is wrong is the name, so I rename the local to greatest_var in both overloads and leave the comparison, loop bounds and return untouched. The String overload still needs a look to see whether it has the same naming issue.

This is a pure rename, and a test should confirm the result is unchanged. It should return the maximum when the largest value is first, last or in the middle, and handle a single-element array. An empty array still throws from list[0], as before.